The book request notifier in the feed package does not read like normal app code and probably does not build against our real dependencies. It implements and calls types with unclear short names (y8.p_2, w2.i_2, ja.h_2, and others) instead of the Firebase, Gson and Volley APIs the app uses. It also imports the push and profile models from app.models rather than the package the rest of the code uses. It should work as a normal Firebase value listener that sends the FCM book-request push to each matching user, with the same messages, toasts and logging as today.

Today BookRequestNotifier implements y8.p_2 and overrides two methods named a and b. Going by their bodies, a is the cancellation path: it dismisses the activity's progress dialog and toasts error.b. b is the data path: it walks snapshot.c(), turns each child into a UserProfile through h9.a_2.b(ds.a.q.getValue(), ...), and builds a PushMessage and PushRequest. It serialises them with new ja.h_2().d(...) and sends a w2.i_2 request to the FCM send endpoint. The headers come from k5.n0_2.a, and the request goes through activity.contextHelper.a. Every string is assembled through android.support.v4.media.a_2.a(...), which behaves like a StringBuilder seeded with its argument. None of these names say what they are, and several reach into fields like ds.a.q that no listener should touch.

The sibling notifiers, ReactionNotifier, PostReactionNotifier and AnnouncementNotifier, are being moved onto the real APIs in the same way, so this class should match them. ValueEventListener replaces y8.p_2. That means a becomes onCancelled(DatabaseError) and uses getMessage(), and b becomes onDataChange(DataSnapshot) and iterates getChildren(). Each child is read with ds.getValue(UserProfile.class) instead of going through its internals. Gson's toJson replaces the serialiser. Volley's JsonObjectRequest replaces w2.i_2, and its header hook is getHeaders instead of i. The model imports must point at the models package, because PostReactionNotifier already imports models.UserProfile from there. The app.models imports probably do not resolve.

For the string building, I could wrap the helper, but a plain new StringBuilder(prefix) gives exactly the same text with no indirection. I am keeping the odd empty-prefix appends ("" plus hisUid and so on) rather than simplifying them. They still turn null into the text "null", just as before, so the payload does not change. For the headers I will use Map.of with the two fixed pairs, Content-Type and Authorization. Map.of needs Java 9 library support, so I need to confirm the project's minSdk or desugaring allows it. If it does not, a small HashMap works just as well. The keys and values are non-null constants, so Map.of rejecting nulls is not a concern. Volley only reads the returned map, so an immutable one should be fine, but that is worth checking.

The queueing call is the one I cannot settle from this class alone. contextHelper.a(request) becomes contextHelper.add(request), which assumes contextHelper is, or wraps, a Volley RequestQueue. I need to check the field's declared type on AddRequestBookActivity, along with progressDialog, myUid and finish. The response lambda casts to JSONObject and still feeds JsonLogHelper.logJsonResponse and TokenLogHelper.logToken. The other notifiers use those same helpers, and PostReactionNotifier is moving onto them too, so their signatures should match. The error lambda keeps logging under JSON_ERROR.

Behaviour must stay the same. Each child of the snapshot still triggers its own push request. On success, the dialog is dismissed, a toast with "Updated " plus the response is shown, and the activity finishes, so with several children the first response closes the screen, exactly as now. The constructor and fields are untouched. The title "Book Request Notification", the type "BookStoreRequestUser" and the ic_book_white icon stay as they are.

A test should feed onDataChange a mocked DataSnapshot with one or more children whose getValue returns a UserProfile with a known token. It should then check that the queued JsonObjectRequest targets the FCM send URL and carries a body equal to Gson's serialisation of the expected PushRequest. It should also check that getHeaders returns exactly the two entries. A second case should call onCancelled with a DatabaseError and confirm that the dialog is dismissed and the toast shows the error message.